In the prefix editor, adding a new prefix re-sorts the list, but the rows that were ticked stay ticked by position. The ticks then land on the wrong prefixes, so a later action on the ticked rows can hit prefixes the user never chose. Ticks should stay with their prefixes.

When a value is added, it goes into `list` and `Collections.sort(list)` keeps the list in order. The `lvprefijos` ListView, however, remembers checked state by row index, not by value. Every row at or after the new value's sorted place now shows the tick of the row below it, and the new row inherits a tick it never had. `cbAll` can also stay ticked even though the new row is not.

I will find the new row with `list.indexOf` on the trimmed text from `edit`. Then I walk from the last index down to just past it, copying each row's checked state from the row before it, and untick the new row and `cbAll`. Going downwards matters so that no state is overwritten before it is copied. I could keep ticks in a set of values instead, but positional state is how the view already works, and a shift is the smallest fix. I should check that duplicates are rejected before this point, because `indexOf` returns the first match. A test should tick rows, add a prefix that sorts among them, and check that the same values stay ticked, the new row is unticked and "all" is cleared.